In the official messages list, tapping a message that has no jump link can open the web page of a different message. It happens when the list reuses a row after scrolling: the row keeps the click behaviour of the linked message it showed before. So a plain notice like the welcome message can unexpectedly open something like the dance-contest page. A message without a link should open nothing when tapped, whatever that row showed earlier. The same should hold for the other official message layouts that have an optional link.

In MessageOfficialItemView, the type 1 branch sets a click listener on type1Layout only when message.getJumpUrl() is not blank. That listener starts the web page for the link. When the URL is blank, the code hides type1DetailLayout and leaves the listener as it is. The comment there says so outright: no listener is set, so a recycled row may keep an earlier one. The list adapter passes convertView back in, so a row that once showed a linked message and is then bound to an unlinked one still opens the old link. The type 3 branch has the same gap. Its else only hides type3DetailLayout and never touches the listener on type3Layout.

The fix is to clear the listener in each no-link branch by calling setOnClickListener(null) on type1Layout and on type3Layout. I considered always setting a listener that checks the current message's URL when tapped. That would work, but it changes more than needed, and the linked branch already builds its own listener each time it binds. Clearing in the else branch makes each bind fully decide the click state. The comment in the type 1 branch also needs rewording so it describes clearing rather than the old leak. I should check the other message types for the same pattern, but only types 1 and 3 have this conditional listener.

For the test, I'll serve two type 1 messages, one with a jumpUrl and one without. The list shows the oldest first, so the linked message is at position 1. I'll get that row's view, click type1_layout, and check that WebActivity is the next started activity. Then I'll get position 0 with the same view passed as convertView, which is how a scroll reuses a row. Clicking it should start nothing, so getNextStartedActivity should be null.